When GetEquivalenceLinkCommand fails on the server, the error is only printed. The caller gets the command back with no results, which looks the same as a lookup that found nothing. Failures should reach the caller as errors, so an empty result is never mistaken for a real answer.

Right now, doExecution in GetEquivalenceLinkCommandDelegate wraps all of its work in a try. It catches WTException and then any other Exception. In both cases it calls printStackTrace and carries on to return the command. The Javadoc states this outright: the command comes back without results instead of throwing. A client cannot tell "no equivalence links" from "the lookup blew up." The other associativity delegates have the same pattern: UpdateEquivalenceLinkCommandDelegate, CompareReportDisplayCommandDelegate and GetConsumedPartsDelegate. I want them all to behave the same way.

I'll keep the printStackTrace so the server log still has the trace. Then I'll wrap the exception in CommandException and throw it. That means declaring throws CommandException on doExecution and importing it. I also need to rewrite the Javadoc so it no longer promises that failures are swallowed. I'd rather rethrow than set an error flag on the command, because the command framework already has an exception type for this. How the exception shows up on the client side needs a look; the existing tests probably expect some RuntimeException. For the test, I'll pass in a downstream context that makes the lookup fail. The test should assert that execute throws and does not return an empty result.